In the search view, the clear and voice buttons often show the wrong state. Deleting a character from a non-empty query hides the clear button and shows the voice button, even though text remains. Exactly one button should be visible, based on whether the field actually holds text.

In onTextChanged, the clear/voice toggle is driven by count, which is only the number of characters inserted by the latest edit. Any deletion has count zero, so backspacing one letter out of "news" flips the buttons as if the field were empty. Replacing a selection with nothing does the same. Inserting into an empty field happens to work only because count and length agree there. The real question is whether the field is empty, so I will key both visibilities off s.length(). In onTextChanged, s already holds the new text, so I don't need to reach back into the EditText.

The two buttons stay strict opposites, and INVISIBLE stays as before so the layout doesn't shift. The listener still receives the original start, before and count unchanged. A test should type text, delete part of it, and check that clear is visible and voice invisible. It should then delete the rest and check the reverse. Setting text programmatically, including to an empty string, is worth covering too.